The tracking screen tests check that the diaper and height forms save their entries correctly, but the weight form has no such coverage. Nothing verifies that a weight picked on the weight tracking screen lands in the stored tracking row with the right quantity and unit. A regression in how weight is converted or tagged with its measurement unit could go unnoticed. I want the existing save-values test to also exercise the weight form: pick a weight, save it, and confirm the stored quantity and unit.

The existing test, diaperAndHeightFormsSaveTheirValuesInTheUnitSystem, opens TrackingDiaperActivity_, clicks the poo radio button and checks the saved batch type. It then clears trackingDao, turns tracking on through EvtevexApplication, picks 205 on the height picker, checks the display reads "20.5 in", and asserts the saved row holds 20.5 with unit "inch". Weight sits next to these two forms in the app, but it is never opened here, so its save path is untested.

Rather than write a separate test method, I'll fold weight into this one, between diaper and height, and rename it to diaperWeightAndHeightFormsSaveTheirValuesInTheUnitSystem. That reuses the open, fragment, pick and save helpers the test already uses, and it keeps the flow of clearing the table between forms. I'll open TrackingWeightActivity_, find the fragment at R.id.tracking_weight_picker, and pick 3500 on the picker inside it. Then I'll save with the "weight" type and assert getWeightQuantity is exactly 3500.0 and the unit is "gram". The expected unit here differs from height's "inch". That probably comes from the unit system in force at that point, since setTrackingEnabled is only called later, before height. It is worth checking that the weight picker really stores grams in this setup.

There are two mechanical changes. TrackingWeightActivity_ needs an import. The local Tracking row variable is now declared in the weight block, so the height block must reassign it instead of declaring it again. After the weight save I'll delete the rows, so the height save still finds a clean table, just as it does after diaper.